The scripting notes describe `back` only as a bare step, but when a sheet, dialog or popup is open, back acts on that first. Script writers need this stated. A `text=` target should also land on the view that is pressable, visible and in front.

The doc comment lists `back` without saying what it does when something covers the screen. Someone writing a scenario could expect it to leave the screen, when it first closes the sheet, dialog or popup in front. I am adding a short note next to `back` in that list. Only the comment changes in this file.

The view lookup in AppDriver is the real fix. Today the outer loop runs over the matchers: whole words first, then a text's first line. The tiers run inside that loop, and the roots inside the tiers. So a whole-word hit in a weak tier, even a hidden view, or in any root beats a first-line hit on a pressable, visible view. I am reordering the loops so tiers come first, then roots, then the matchers within each root. A better tier or an earlier root now wins over wording. That is probably the front window.

Targets that are not `text=` have only one matcher and behave as before. The link fallback stays unchanged.

A test should open a sheet whose label matches only by first line, over a screen with a whole-word match. It should check that the tap lands in the sheet.